In the finish screen, the local holding this game's formatted time is named as if it were the best result. The misleading name makes the code confusing to read. Give it a name that says it holds the current game's time, with no change in behaviour.

In FinishScreenActivity, the value read from the "RESULT" intent extra is stored in a local called yourBestResult. It is passed to checkIfResultBetter along with the millisecond time. It is also written into the yourResultTime TextView, and the comment there says this shows this game's time whether or not it became the new best. So the string is the current game's formatted time, not the best one. The name suggests otherwise and could lead someone to treat it as the stored record.

I'm renaming it to yourResultTime to match the view id it fills. The "RESULT" key, the non-null assertion, the call order and the arguments passed all stay the same, so behaviour doesn't change. The variable is local, so nothing else in the project needs to change. I should still glance at checkIfResultBetter's parameter name in case it carries the same confusion. No new test is needed beyond the existing finish-screen checks still passing.